The hand-kept view binders carry redundant casts: findRequiredView results are cast to View, and castView results are cast again to the field type, such as RecyclerView or SwipeRefreshLayout. Each widget class then needs an import just for that cast. I want these binders to read cleanly, relying on the finder's generic return type, so they are lighter to maintain.

In the shuttle list binder, mRecyclerView and mSwipeRefreshLayout are each assigned by wrapping findRequiredView in a (View) cast. That result goes into castView, and the whole expression is then cast again to RecyclerView or SwipeRefreshLayout. The comment says castView already reports a type mismatch with the id and field name, and the order-list and ModifyPasswordActivity binders already assign castView's result straight to typed fields. So castView probably returns a generic type inferred from the assignment target, and findRequiredView probably already returns View. That makes both casts noise. The only reason the RecyclerView, SwipeRefreshLayout and View imports exist here is to support those casts, so they go as well.

Runtime behaviour should not change. The cast still happens inside castView, with its descriptive error. I will drop the casts rather than add explicit type arguments, to match the sibling binders. The same cleanup runs across the other binders, including the ModifyPasswordActivity, DesignatedDriverView and order-list ones. In each, I must keep any import still used elsewhere, like View where it is declared as a local. A compile check plus a binding smoke test on these screens is enough to pin this down.